The admin backup and restore endpoints answer with a JSON body carrying a message, and that message usually contains a file path. When the path has a double quote or a backslash in it, the body either breaks as JSON or comes out garbled. Clients should always get valid JSON that holds the exact path. Separately, the request charset helper reads the wrong side of the exchange and should use the request's charset.

The varargs writeJSON helper formats the template with String.format, but it only doubles backslashes in string arguments, so a double quote in a value ends the JSON string early. The admin database service avoids that helper anyway. It formats the message itself with String.format and passes the result to the single-string overload, so backup and restore messages get no escaping at all. A Windows path or a directory named with quotes makes the body invalid. I'll escape double quotes after the backslashes, in that order, so the added escape backslashes are not doubled again. Then I'll switch the service to the varargs form so its arguments actually go through that escaping. Control characters such as newlines are still not escaped, and non-string arguments are left untouched. The test should back up to a directory whose name contains quotes, parse the response, and check that the message ends with the directory plus "/bk".

In the same file, charset() says it reads the response encoding, and it calls getResponseCharset. I'll make it call getRequestCharset and fix the doc and comment to match. The null fallback to ISO-8859-1 stays as it is. Callers that relied on the old behaviour still need a look.